The application singleton is reached under two different names across the codebase. Some callers use `WAApplication.instance` and others use `WAApplication.sInstance`. In VeltabexNavigator, every read and write of the "veltabex_sort_data" preferences (display settings, sort order, shuffle state) goes through `instance`. Many adapters, fragments and helpers elsewhere do the same. Please move all of these callers onto the single `sInstance` accessor that other code already uses, so there is one way to reach the application object. Behaviour must not change: the same preference file, keys and defaults.

VeltabexNavigator is an object that keeps the display type, per-list sort order and per-list shuffle flag in one SharedPreferences file, "veltabex_sort_data", opened in MODE_PRIVATE. Each getter and setter opens that file through `WAApplication.instance.getSharedPreferences(...)`. Some of the surrounding logic depends on what is stored. getDisplaySettings reports negative stored values as 0. Disabling shuffle removes the "veltabex_shuffle_state:$listId" key instead of writing false. None of that is the problem. The problem is the accessor used to get the Context.

Code such as HDMIControlFragment and SwitchItemAdapter already passes `WAApplication.sInstance` into ThemeUtils, so the codebase reaches the application through two names. I want one, and `sInstance` is the one already in use. The simplest path is a mechanical rename of every `WAApplication.instance` reference to `WAApplication.sInstance`. I won't add a wrapper or a local helper in VeltabexNavigator to cache the prefs object, even though seven call sites repeat the same getSharedPreferences call. That would widen the change beyond a rename and mix a refactor into it. Whether `instance` itself is then deleted from WAApplication, or was already gone, still needs a look. Either way no caller should depend on it afterwards.

The same sweep has to cover every other caller. That includes Kotlin singletons like BLEDialogUtil, PlaybackRouter, JalsaLinHelper and LPOnlineDeviceBLESDKManager, the Kotlin class ItemListBuilder, and Java adapters and fragments that build LayoutInflaters or fetch Resources from the application. A related cleanup is in the same area: ThemeUtils callers that use `getDrawable4` move to `getDrawable`. For Java callers, `sInstance` has to be reachable as a static field or an annotated companion member. For Kotlin callers, the nullability of its type matters, because chains like `.currentDevice ?: return null` rely on a non-null receiver. I should check how it is declared.

This is a pure rename, so a compile of the whole project is the main check. A small test should pin down the preference behaviour. It should verify that setDisplaySettings then getDisplaySettings round-trips, that a negative stored value reads back as 0, that setSortOrder and getSortOrder round-trip per prefid, and that turning shuffle on then off leaves no "veltabex_shuffle_state:" key behind.